The view binding classes, FeedbackBinding among them, implement and call helpers whose names tell a reader nothing: an interface `a_2` and a static lookup `b_2.a`, both from the package `p3`. Anyone who reads or maintains these bindings has to guess what those names mean. In some sibling bindings the ids are also written against `R.ViewId` rather than the usual `R.id`. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary view binding code. Their behaviour must stay the same.

FeedbackBinding implements `a_2` and, inside `bind`, finds each of its six required views with `b_2.a(rootView, id)`. The six are appbar, feedback_bottom_container, feedback_contact_me, feedback_message, feedback_send_button and toolbar. After each lookup it breaks out of the `missingId` block on the first null, so `id` names the earliest missing view. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` is probably a child-view lookup by id. The names alone say neither thing, and that is the problem. The same pattern repeats in the other binding classes.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the implemented interface to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could rename the `p3` types instead, but that would leave a private copy of a contract the AndroidX library already provides. Using the library type also lets these classes be handled like any other view binding. The casts, the order of the lookups, the null checks and the `missingId` control flow all stay as they are, so the "first missing id" reporting does not change. This file already uses `R.id`. Some sibling bindings use `R.ViewId`, and I am moving those to `R.id` at the same time.

Other changes depend on this one. The project must depend on the viewbinding artifact. Any caller that holds these objects as `a_2` probably needs updating, and I still need to check whether anything else uses `p3.a_2` or `p3.b_2` before removing them. I also need to confirm that `findChildViewById` returns null for an absent id in the same way `b_2.a` does. A test should inflate each layout and assert that every field is non-null. It should also bind a root with one view missing and check that the exception names that view's id.